In the order flow, the menu screen has a search icon that opens the product search for the current store. If a user adds an item there, for example an Egg Puff, and then presses Back, the Egg Puff row on the menu does not show the new quantity, even though the item is in the cart. The menu should reflect what was added in search as soon as the user returns to it. Otherwise the menu and the cart disagree, and users may add the item a second time. This behaviour should also be covered by a regression test.

The menu is a destination in the order navigation graph. Its search icon navigates with `action_menu_to_search` and passes the store as the `store_data` parcelable. `MenuSearchFragment` loads results into its RecyclerView, and each row's `ProductDetailBinding` has an `addButton` that puts the product in the cart. When Back pops the search, the `MenuFragment` underneath is shown again. Nothing seems to tell it the cart changed, so its rows keep the quantity they had before search opened. The quantity appears as the fourth text on a menu row. The search probably raises an update signal, likely an `ActionType` such as UPDATE_MENU, but that signal does not reach the menu when the menu is the previous navigation destination.

The fix I want is for the search, when it closes after a change, to hand an update signal to the menu's back stack entry. The menu watches that entry and reloads its rows when the signal arrives. Two other approaches are possible. The menu could reload on every resume, but that would do needless work whenever nothing changed. A shared activity-scoped state holder would link the fragments more tightly than the nav graph needs. Passing the result through the previous back stack entry keeps the link local to this navigation path. I still need to check how the search is opened from other places. When there is no previous entry, or the previous destination is not the menu, handing the signal must do no harm. The menu should also clear or consume the signal so that a later return does not trigger a second reload.

Besides the fragments themselves, I need to confirm the graph in `R.xml.order_nav_graph` has the action and the argument name the search expects.

The test should run the real navigation rather than add the search fragment on its own. It builds a plain `AppCompatActivity` and adds a `NavHostFragment` as the primary navigation fragment. It inflates the order graph with `menuFragment` as the start destination, and passes `MENU_FRAGMENT_UI` as true. It saves a location first so the store loads, then waits until the menu shows product names. It reads the menu's `store` field by reflection and navigates to the search with that store, then waits for results. It clicks add on the Egg Puff row and waits for the cart to have at least one row. It then presses Back through the dispatcher and asserts that the Egg Puff row on the menu shows "1". The test needs new imports for `DataBindingUtil`, `NavHostFragment`, `ProductDetailBinding` and the main module's `R`.